A failed registration submission is not checked today. The only existing registration test covers a rejected application. When the licence server can't be reached, or the client refuses the entered address, the form should drop back to "idle" with a message starting "注册失败：". A plain http address should get the exact message "注册失败：正式授权服务器必须使用 HTTPS". The entered server address should stay stored, trimmed of surrounding spaces, and no investigator profile should be saved. Without a test, this failure path could quietly regress.

RegistrationTest already drives RegistrationSubmit through a rejection. It checks three things: status becomes "rejected", the message and reason texts match, and "investigator_name" never lands in the "investigator_config" preferences. Nothing exercises the error branch, where the request can't complete at all. For a user, that is the common case: a mistyped address or a server that is down. I want that branch pinned before touching anything near it.

I don't want the test to depend on any outside host. So I open a ServerSocket on port 0 bound to the loopback address, read its port, and close it. That gives a 127.0.0.1 port that should refuse connections. There is a small chance something grabs the port in between, which I accept.

The test writes each address into the "qdjl_license_store" preferences under "server_url" and runs the submit with fresh state. It covers two cases:
- An https address padded with spaces. This should fail on connection. I only assert the "注册失败：" prefix here, because the underlying error text varies.
- A plain http address. This should be refused with the exact HTTPS message.

In both cases I assert:
- status is "idle"
- the message starts with "注册失败：", with the message used as the assertion text so a failure shows what came back
- the stored URL equals the trimmed input
- once both cases have run, no investigator name was written

I still need to check that RegistrationSubmit actually trims and persists the address on failure and doesn't clear it. If it doesn't, the submit code has to change along with the test. The test file also needs assertTrue plus the InetAddress and ServerSocket imports.